The benchmark task that runs from another package cannot start the setup screen's benchmark or report its progress, because the setup view model keeps both actions to itself. That task should drive the same benchmark flow and progress display the setup screen uses.

SetupViewModel already holds the whole benchmark flow. runBenchmark takes a BenchTarget and an optional source path. It prepares the folder from app.benchFiles(), or falls back to fallbackDirectory(), retries a lost context with smaller batches, and ends in the finished or failed state. publishProgress decodes a progress value: negative values mean no update, attempt is value / 1000 + 1 clamped to 1..4, and per the doc comment 2350 means attempt 3 at 0.35. It returns early once the state is no longer BenchRunning. Both are private, so the task code, which now probably imports SetupViewModel, BenchRunning and BenchTarget, cannot reach them.

I plan to make both public and leave their bodies as they are. A forwarding wrapper would only duplicate them and split the logic. Outside callers then rely on the existing guards, so late or negative readings stay harmless. A test should check four things: 2350 maps to attempt 3 at 0.35, a negative value changes nothing, a reading after the run finishes is dropped, and a failed directory preparation still reaches the fallback.